The test helpers for reading the scene's state and for pressing FIRE until a condition holds are scattered and duplicated. StoryTest and BattleTest each keep a private copy of the state reader. MenuTest borrows both helpers from StoryTest, so one test class depends on another. MapTest and SaveTest inline the reflective field read with a cast. I want one shared home for these helpers, reachable by every test class, so the tests read the same way and a change to how the state is read happens in one place. Test behaviour should not change.

Right now each test class reaches GameScene's private "state" field on its own. StoryTest and BattleTest each define a sceneState that casts Game.field(GameScene.getInstance(), "state") to Byte. MenuTest wraps StoryTest.sceneState in its own forwarding sceneState and calls StoryTest.confirmUntil directly. MapTest.newGame and SaveTest write the full reflective expression inline inside their until conditions. So the same cast appears in at least four places, and MenuTest only compiles because StoryTest happens to expose its helpers at package level.

The cause is simply where the helpers live: confirmUntil sits in StoryTest as a convenience for stepping through dialogs, and MenuTest needs it too. Game already collects shared test plumbing: until, press, field, frames, Condition. Both helpers are built only from those pieces, so Game is the natural place for them. A plain sceneState and confirmUntil in Game, next to field, lets every test call Game.sceneState() and Game.confirmUntil(...) the same way it already calls Game.press and Game.until.

I considered keeping StoryTest as the owner and having everyone import from it. That keeps the odd coupling between test classes and leaves BattleTest's private copy in place. A separate helper class is another option, but it would split the plumbing across two files for no gain. Moving the helpers into Game makes the call sites uniform.

Within MenuTest the work is mechanical. I drop its forwarding sceneState and point every use at Game.sceneState(): the assertions for 2, 3 and 7, and the until lambdas waiting for 1 and 7. Every StoryTest.confirmUntil becomes Game.confirmUntil. The helper bodies move unchanged. confirmUntil keeps its 300-frame budget, still presses 53 only when the condition fails, and still checks the condition before the first press. That matters for calls like Game.confirmUntil(() -> Game.sceneState() == 1) right after a buy, where the state may already match. The state read still throws Exception, and every caller already declares throws Exception, so nothing new needs handling. In StoryTest, BattleTest, MapTest and SaveTest I replace the local definitions and inline casts with the Game versions. MapTest and SaveTest keep their Game.scene() == GameScene.getInstance() guard ahead of the state read, because && short-circuits and the field read only happens once GameScene is the active scene.

I'll also give the state reader a short doc comment listing the values the tests rely on: 0 loading, 1 the map, 2 the in-game menu, 3 a battle, 6 the script, 7 a purchase. The magic numbers in the assertions then have one place that explains them. States 5 and 8 also show up in StoryTest, for the shop and the puzzle. Those could be documented later, but I won't guess beyond what I'm confident of.

No new test is needed, since behaviour must not change. The check is that the whole suite compiles without StoryTest.sceneState, StoryTest.confirmUntil or BattleTest's private sceneState, and that the existing tests still pass. That covers the menu open and close, the formation toggle, item use, the purchase flows, revive, and the story branches. Passing confirms that the relocated helpers wait, press and time out exactly as before.